The method that fetches the most recent chat message has parameters called `expression` and `label`, which say nothing about what they hold. Callers have to read the body or the Chinese javadoc to learn that one is a user ID and the other a group ID. The parameters should carry meaningful names, with the javadoc and comment matching them. Query behaviour must stay the same.

`getChatMessage(String expression, String label)` builds a query on `chat_message` that returns the latest row ordered by `time DESC` with `LIMIT 1`. When `label` is empty, according to `StringUtil.isEmpty`, it matches `user_id=?` and also requires that `group_id` be null or zero-length, which restricts it to private chats. Otherwise it matches `group_id=?` alone. The single bind argument is whichever of the two values applies. The logic is correct, but the names `expression` and `label` hide that one is a user ID and the other a group ID. The javadoc already describes them that way, and the parameter names contradict it.

I'm renaming them to `userId` and `groupId`, and updating the `@param` tags and the inline comment to match. I'm not restructuring the method, for example by splitting it into separate private and group lookups, because the behaviour is fine and callers pass values by position, so a rename doesn't affect them. The SQL text, the empty check, and the selection argument all stay the same, including the rule that a non-empty `groupId` causes `userId` to be ignored. A regression test should confirm that an empty group ID returns the latest private message for the user, and that a non-empty group ID returns the latest group message.